Reading lines from a pack file stream misbehaves at end of input. A last line with no CR LF is never ended cleanly, and calling it at end of stream gives garbage rather than a clear signal. The final line should be returned and end of stream reported as null.

Right now `fullReadLine` casts the result of `this.read()` straight to `char`, so the -1 that means end of stream becomes `\uFFFF` and looks like an ordinary character. The loop is `while(true)` and only leaves on a line break, so a last line without CR LF probably never finishes cleanly and just gathers that value. I keep the raw `int`, check it for -1 before the cast, and only then treat it as a character. If nothing has been read yet I return null. Otherwise I break so the partial line is returned like any other line. The `chars == 0` test runs after `chars++`, so it depends on the counter's starting value. I need to confirm that start matches the documented "AB\r\n" gives 2.

Callers now have to accept null as end of stream. They probably loop on this method, so each of them needs a look. The read of the character after a CR has the same cast problem when the stream ends right after a CR, and that still needs a look. Tests should cover "AB\r\n" then end of stream returning null, "AB" with no terminator returning {'A','B'}, and an empty stream returning null.